The lazy app-value factory still goes through a set of small project helpers for the user-agent string, substring checks, list building and collection sizing, and it types the network data manager's callback and config source in ways that no longer match the surrounding code. Other parts of the app are moving from these wrappers to plain string concatenation and standard Kotlin library calls. This factory should do the same, so it builds against the current types, keeps returning the same values for each case, and does not depend on helpers that are going away.

Right now the factory switches on a case number and builds each lazy value. Case 8 forms the user agent with Account.buildUserAgent, passing the "4.3.69/5527," prefix and the API client's app version. The network case creates a DiskUsageTracker callback, reads appConfig.fallbackSource as an EvaluationAnchor, and hands ListUtils.listOf of the admin JsonProvider and that source to MobileDataManager. Case 15 checks whether the package name contains "boxer", and case 16 uses StringUtils.contains and CollectionUtils.sizeOrDefault while filtering launcher apps for "flipboard.internal". Nearby code is replacing the same kind of wrappers, such as StringUtils2.join and DeviceUtils.wrapSpaces, with direct concatenation, and Account is being replaced by UserSession. This file should follow suit.

For case 8 I plan to concatenate the prefix and the app version directly. That should give the same string, assuming buildUserAgent did nothing beyond joining its arguments; I'd check that before removing it. For the substring checks I'll call kotlin.text.StringsKt.contains with ignoreCase false, and for the sizing hint I'll call CollectionsKt.collectionSizeOrDefault with the default of 10. Both are the standard functions these helpers most likely wrapped. I'll use fully qualified names so I don't add imports to this file.

The network case needs more care. The config field is now read as appConfig.value, typed as Object, and the callback becomes a CallbackDispatcher2 built from the "network" logger with the same byte tag, 15. Since the two providers no longer share the EvaluationAnchor type, the list is built from Object. I'm switching to listOfNotNull on purpose: if the config value is null, it is dropped rather than passed to MobileDataManager as a null element. That is a possible behavior change, since I'm not sure ListUtils.listOf kept nulls. So I need to check that MobileDataManager copes with a list holding only the admin provider, and that its constructor accepts the callback type and a list of Object.

To test this, case 8 should return exactly "4.3.69/5527," followed by the app version. Case 15 should be true only when the package name contains "boxer" with matching case. Case 16 should report internal apps only for packages containing "flipboard.internal". The network case should give MobileDataManager one source when the config value is null and two when it is present.